The invite list screen leaves the user stuck when a request goes wrong. If the friends list or the FAQ request fails, the spinner keeps turning and nothing explains why; if the server answers with an error status, nothing happens at all. The screen should stop the spinner and tell the user whether it is a connection problem or a server problem. The header "select all" checkbox is also shared across every instance of the screen, so it can follow the wrong screen and hold on to an old one. Full request and response bodies should no longer be logged.

Both Retrofit callbacks in this activity, the one for `InviteFriendData` and the one for `Faq`, only act when `response.isSuccessful()` is true. The comment on the first `onFailure` says plainly that the progress bar stays visible because only `onResponse` hides it. So a failure leaves a spinner that never ends, with only a `Log.wtf`. An error status falls through the `if` with no message. Probably the bar is hidden at the top of `onResponse`, but the user still sees an empty screen and no reason.

I will handle it in each callback. An error status shows a dialog with `R.string.server_error_msg`. `onFailure` hides `progressBar` and shows a dialog with `R.string.internet_msg`. I will build these through the project's existing dialog factory with a single "Ok" button, not another hand-made `AlertDialog.Builder` like the ones already in these callbacks. That way the wording and look match the other screens that are getting the same treatment, such as the conference requests screen and the main conference fragment. I keep the `Log.wtf` lines so failures still reach the log.

The header `checkBox` is `public static`, and its own comment says it keeps the view of the most recently created instance. With two instances, or after a rotation, the adapter can tick a checkbox that belongs to a screen no longer showing, and the static field keeps that dead activity alive. I will make it an ordinary public instance field. That breaks every static reference, so `InviteFriendsListAdapter`, and anything else that reads `InviteConferenceListActivity.checkBox`, needs a look. It probably has to reach the checkbox through the activity instance it already holds or is given. In both client builders I will set the `HttpLoggingInterceptor` level to `NONE` instead of `BODY`. I am keeping the interceptor in the chain because that is the smallest change.

A Robolectric test should pin down both paths for each request. On an error status, the latest alert dialog must carry the server error text. On a failure, `progressBar` must be gone and the dialog must carry the connection text. A separate check should build two instances and confirm that each keeps its own header checkbox, so toggling the rows of one does not touch the other.